When I tap a child organisation in the outlet checklist and that request fails, errors while parsing, or comes back with nothing to drill into, the screen stays on the parent level. The remembered org id and name, however, point at the child. Later actions then use the wrong organisation. They should stay in step with the level actually shown.

Before a child org request runs, mOrgId and mOrgName probably already hold the tapped child, and a new level is only pushed onto mOrgIdList and mOrgNavigationList in the success path. In the branch where the response yields nothing to push, in the JSONException catch, and in onFailure, nothing resets them. The screen still shows the top level of those lists, but mOrgId and mOrgName name a level that was never entered.

The existing pop helper restores from the new top, but it first removes a level, and it needs two entries in each list. Using it here would discard the level the user is actually on. So I want a small restore that reads the last entry of each list without changing them. It should do nothing if either list is empty, so an early failure cannot throw. A test should fail the child request, and also feed it malformed or empty data. It should then check that mOrgId and mOrgName equal the last entries of the lists and that the lists are unchanged.